The tourist token stored as TOUR_TOKEN with its expireTime in the "zhenbaoguan" preferences is only obtained on a first start, when there is none. Once it expires it is never renewed, so the app keeps sending a dead token. At app start, an expired tourist token should be replaced in the background with a fresh one and its new expiry. A still-valid token should be left alone rather than refetched on every launch.

Today TempTokenManager.fetchAndCache asks TouristService.getAccessToken for a new token at every app start, with no condition. It writes the result under its own keys, TEMP_TOKEN and TEMP_TOKEN_EXPIRE_TIME. Separately, WestApplication.ensureTourToken fetches TOUR_TOKEN and expireTime when no token exists yet. So the manager refreshes a pair of keys that the tourist flow probably never reads, while the real TOUR_TOKEN goes stale after its lifetime runs out.

Rather than adding a second renewal path, I'll point the manager's key constants at TOUR_TOKEN and expireTime, and put a guard at the top of fetchAndCache. It returns early when the stored token is empty, because ensureTourToken owns the first-start case. It also returns early when expireTime is still later than System.currentTimeMillis(). Because the comparison is strict, a token whose expireTime equals now counts as expired. This also stops the needless network call on every launch. A failed fetch still keeps the previous cache, as the class comment says, and that comment needs rewriting to describe the new behaviour. I still need to check that nothing else reads the old TEMP_TOKEN keys.

A test in WestApplicationTest should cover both branches. First, seed a token that expires a minute from now, call fetchAndCache, wait briefly, and assert the token is unchanged. Then seed a token whose expireTime is one millisecond in the past, call fetchAndCache, and poll until it changes or a deadline passes. Assert that a different token is stored and that the new expireTime is after the start time. The fetch is asynchronous, so the test has to poll rather than check once.